The sort popup on the manager's case customer list does not compile, which blocks the build. It should open with the sort options and the current sort type selected. When it closes, the sort label should lose its selected state as before. Other screens share the same broken pattern.

Right now the sort button handler builds a `ListSelectBuildPopWindow` and then tries to assign `(viewModel?.sortList, viewModel?.sortType)` to `.data`. It then chains a further `.onDismissCallback = { ... }` onto that. Kotlin has no tuple literal, so a property assignment cannot take two values. An assignment is also not an expression, so nothing can be chained after it. The data setter takes two arguments, so it probably cannot be used as a synthetic property at all. The popup has to be set up by calling its setters directly: `setData(sortList, sortType)` and then `setOnDismissCallback { ... }` with a trailing lambda. This assumes `setData` returns the popup so the chain continues, which is worth a quick check. The dismiss body, which clears `isSelected` on `tvDTCustomerListSort`, stays as it is.

The same bad property syntax appears in other places, so I am fixing them together. The clue customer list has its own `setData`/`setOnDismiss` chain. The market control dialog needs `setScaleWidth(...)`. The contract form needs `getViewPagerView()` instead of `viewPagerView`. A test should confirm that the module compiles and that opening the sort popup marks the current `sortType`. It should also confirm that dismissing the popup clears the sort label's selected state.